Call screen and effect panel code updates observable UI state through an unreadable one-letter method, `j(...)`. Examples are the current page, content-switch availability, the selected cell and visibility flags. These writes should read as ordinary value updates, so it is clear what each one does and the code is easier to follow and review.

In the page-change handler, `onPageSelected`-style logic pushes the new position into `videoViewModel.currentPage` and then computes `enableSwitch`. That flag is true for position 0 when the `VideoFragment` is showing content, `contentInfos` is non-empty and `F0.currentPosition == 0`. It is pushed into `R0.contentSwitchEnabled`. Both writes go through `j(...)`, and nothing at the call site says what `j` means. The same pattern appears in many listeners: speaker video, action, feedback, language, toolbar touch, seek bar and phone state.

I'm switching every such call to `setValue(...)`. The holders are probably LiveData-like, so `setValue` is the conventional synchronous, main-thread setter. It probably keeps the current `j` semantics, but I need to confirm that before relying on it. I should also check whether any caller runs off the main thread, such as the phone state listener or the `UiTaskRunnable`, because there `postValue` might matter. The behaviour must stay identical: same values, same order relative to `updatePageState` and `refreshViews`. A test should confirm that observers of `currentPage` and `contentSwitchEnabled` still receive the expected values on a page change.